The navigation graph's builder returns its "nothing" result through an opaque alias, ta.j_2.a, rather than Kotlin's standard Unit. Other lambdas in the project are also moving to kotlin.Unit. The graph builder should return the standard Unit too, so its contract is readable and consistent with them.

NavGraph registers its routes ("web", "subscription" and the others) on navGraphBuilder and then returns j_2.a, imported from ta. The name says nothing about what is returned. Neighbouring routes such as HomeRoute, ComposableRoute, ScreenRoute and ActionCallback are switching their local unit value to Unit.INSTANCE. To be consistent, the graph builder should return Unit.INSTANCE as well, with kotlin.Unit imported in place of ta.j_2. I am not adding a local alias or a wrapper, because the other classes reference kotlin.Unit directly.

The route registrations stay exactly as they are. The one thing I still need to check is whether anything compares the builder's return value by identity against ta.j_2.a. That would break if ta.j_2 is a separate singleton rather than an alias of kotlin.Unit. A test should check that invoking NavGraph returns Unit.INSTANCE and that both the "web" and "subscription" destinations are still registered.